The receipt-building code reads several stored settings (receipt header, terminal, merchant and company details) through `accessPref`. Each of these calls passes its default as a `null` with a redundant `String` cast. This is noise that lint and IDE inspections flag, and it makes the calls look as if they need special handling. Nearby code has the same kind of clutter: needless casts and misspelled or unclear parameter names. I want these calls tidied so they read like the other `accessPref` calls in the project. Receipt output for every tag must stay exactly the same.

Two parts of the tag handling read preferences. One maps a bare tag to its text. The other takes an argument, either a length or a selector. RECP reads keyRec, SSER reads keyTer and MEID reads keyMer. The numbered selector maps 1 to 4 onto keyMer, keyCom, keyComCity and keyComPhone. Every one of these calls passes `(String)null` as the default, with true as the last argument. Elsewhere, for example in the printer settings screen, `accessPref` is called with plain string literals and false. So the cast is the odd one out. It adds nothing the compiler needs, as long as a bare null resolves to the same method.

That condition is the one real risk. A cast on null matters only when overloads compete. If `ActivityHelper.accessPref` has another overload taking a reference type in the third position, a bare null could become ambiguous and fail to compile. It could also bind to a different method without warning. Before dropping the casts, I need to check every `accessPref` signature. A primitive third parameter would not compete with null, but a boxed or other object type would. If such an overload exists, I keep the casts and stop there.

Assuming the check passes, I drop the cast at each of these call sites and leave the arguments unchanged. I am not adding a helper or a no-default overload. That would be a larger API change for a purely cosmetic goal. The same cleanup goes in the other files. In `ContentPrinter`, the constructor parameter `pq` becomes `lines`. `TypographyView4` loses its `(float)` and `(String)` casts. The misspelled `posistion` in the spinner listener becomes `position`. Each rename must cover every use inside its method.

Behaviour should not move at all, so the checks are about equivalence. The build must compile with no new ambiguity errors. For a template using RECP, SSER, MEID and the argument forms including selectors 1 to 4, the output must match the current output for the same stored preferences. The length-limited RECP and SSER paths should still truncate to `text.length()` when the stored value is shorter than the requested length.